In the SnoopyBootstrapProvider constructor, the worker thread count is computed twice: once for the fixed executor and once for the event loop group. Each copy repeats the fallback to the processor count. The executor and the group should always agree on their size, and that rule should live in exactly one place.

The constructor reads config.getWorkerExecutorThreads(). If the value is positive it uses it, and otherwise it falls back to Runtime.getRuntime().availableProcessors(). It does this once inline when building workerExecutor with Executors.newFixedThreadPool, then again to set the local workerThreads that goes into the Epoll or KQueue event loop group. The two expressions match today, but one reads this.config and the other reads config. A later edit to either could let the pool and the group drift apart, even though the comment promises they stay the same size. I'll compute workerThreads once, before the executor, and pass it to both.

A separate helper method seems unnecessary for one local. I'll also merge the two comments into one. The zero-or-negative fallback keeps working as before. A test should check that a positive setting sizes both the executor and the group, and that 0 or a negative value gives both the processor count.